Anything that needs the make-offer information repository can't get it through dependency injection today, because nothing in the repository module binds it to its implementation. It should be injectable the same way the make-offer repository is, so screens and use cases can load make-offer information.

The Dagger RepositoryModule maps each repository interface to its Impl through an open @Provides function that just returns the injected impl, for example makeOfferRepository returning MakeOfferRepositoryImpl. MakeOfferInformationRepositoryImpl has an @Inject constructor that takes BffApi and ErrorMapper, but nothing binds MakeOfferInformationRepository to it. Any consumer asking for the interface therefore fails the graph. I'll add a matching open @Provides function next to makeOfferRepository and import both types.

The impl is currently declared internal. A public open provider function in RepositoryModule can't expose an internal type in its signature, and the impl probably lives in a different module. So the impl has to become public, which is the companion edit alongside the module. Using @Binds would need an abstract module, and this one is an open class that is probably overridden in tests, so I'll stay with the existing pattern. A test should check that the graph resolves MakeOfferInformationRepository to the impl.